Typing certain text into the credit amount field makes the screen crash, for example a lone separator, several dots, or a number too long for a whole-amount value. Any such input should leave the Next button disabled, and the field should keep showing readable text without the app going down.

The amount watcher strips spaces and swaps commas for dots, then passes the result straight to new BigDecimal. That constructor throws NumberFormatException on anything that is not a well-formed number, such as "." or "1.2.3", and nothing catches it. So the watcher dies mid-edit. Further down, the formatting branch for values without a dot calls Long.parseLong on cleanString. That throws too once the digits overflow a long, or if cleanString holds no digits at all.

I am guarding each parse where it sits rather than adding a regex pre-check, which could drift from what BigDecimal actually accepts. When the BigDecimal parse fails, I disable next_btn, set the disabled background, and return early, the same visual state the limit check gives. When the Long parse fails, I fall back to activity.putMoneySpace on the raw string so the field still gets spacing. Tests should cover a lone dot, multiple dots, and a digit string longer than a long can hold.